In the wallpaper maker, the background colour swatches show up as the same colour instead of each showing its own colour. Every swatch should keep its own colour so users can see what they are choosing. A test should catch this if it regresses.

In BgColorAdapter, each row casts roundImageView's background to a GradientDrawable and calls setColor with item.iconRes. Drawables inflated from the same resource probably share a constant state. If so, setting the colour on one row changes every other row's background too, and the swatches end up matching whichever row was bound last. Calling mutate() before setColor gives each view its own state. That is simpler than building a new GradientDrawable per row, and it keeps the shape that is defined in the layout.

The current wallpaper test only checks the row count of bgColorRecycler and that tapping a row sets the container colour (0xFFF38282). It never looks at the swatches. I'll keep the RecyclerView that list returns and add a swatch helper. The helper reads the ivColor background of a child as a GradientDrawable and takes getColor().getDefaultColor(). The test then asserts that the first two swatches differ. This depends on the first two items having different colours, which they probably do.